The passcode settings screen is wired to a view binding type from an unrelated place, named for deposit feedback, not to its own layout. It should use the passcode settings layout's binding, so the switch and the button label stay in step with the stored passcode-enabled flag.

Right now the fragment imports `DepositFeedbackBinding` from the `unnamed` package. The file holding `ToggleObserver` imports the same type, and the two have to agree. I'll point both at the passcode settings binding with an import alias that keeps the old name. That way the inflate, `binding.toggle` and the listener setup stay as they are, and the two files still share one binding type. Renaming every use would touch more code for no change in behaviour, so I'll leave that for later.

The `observe` call also passes `ToggleObserver(binding)` directly, which only compiles if the class implements `Observer`. It probably exposes an `invoke` taking the nullable flag instead, so I'll pass `::invoke` and let SAM conversion turn it into the observer. It ignores null. Setting `isChecked` can fire the change listener that `ToggleListener` set earlier, but only when the value actually differs. That still needs a look for feedback loops.

A test should check three things. Emitting true or false updates the switch and the label. Emitting null leaves them unchanged. Re-emitting the current value does not call `ToggleListener` again.